In the article reader, the share button appears whenever sharing is turned on in the app's preferences. The title the issue belongs to is never consulted, so readers can share articles from titles whose publisher does not allow it. The button should appear only when sharing is enabled and the issue's title also permits article sharing. In every other case, including when the title cannot be found, it should stay hidden, so that each publisher's choice is respected.

Today `onCreate` sets the share button's visibility once, from `Preferences.isSharingEnabled()`, and attaches the click listener at the same time. At that moment the issue has not loaded yet, so the activity has no way of knowing which title it belongs to. The per-title rule therefore cannot live in `onCreate`. The earliest point where the title is known is `showIssue`, which runs from the `viewModel.issue` observer with the loaded `Issue` and already hides the progress bar there.

I'll keep the click listener in `onCreate` so that wiring doesn't change. The visibility decision moves into `showIssue`, where the global preference is combined with the title lookup: `TitleCache.getTitles()[issue.titleId]?.isArticleSharingAllowed == true`. Comparing against `true` means a missing title or a missing flag both count as "not allowed", so when in doubt the button stays hidden. The catch is that, with no explicit hiding in `onCreate`, the button keeps whatever visibility the layout gives it until the issue arrives. I still need to check that the layout starts it hidden; if not, it briefly shows on load or stays visible when loading fails. I also need to confirm that `TitleCache` is filled before the reader opens, since an empty cache would silently hide sharing everywhere.

A Robolectric test should open the reader for an issue whose title allows sharing and for one that doesn't, and assert the button's visibility once the page has loaded. It should also cover the case where the preference is off, so the preference check can't quietly stop mattering.